Each of the Robolectric job tests (friends, emoticons, search, alerts and others) carries its own copy of two pieces of setup. One is the loop that creates the manifest's content providers, since Robolectric does not start them the way a real process start does. The other is the helper that pumps the main looper until a condition holds. The copies are identical, so any fix to polling or provider setup has to be made in every test file. I want one shared place for both, so the job and start tests stay consistent and each test shows only its own scenario.

Right now FriendsJobTest, like its siblings, reads the PackageInfo with GET_PROVIDERS at the start of the test. It then loops over the ProviderInfo entries and calls Robolectric.setupContentProvider for each class and authority. At the bottom it defines a private waitFor(BooleanSupplier). That helper runs up to 300 rounds while the condition is false. Each round calls ShadowLooper.idleMainLooper for 100 ms of looper time and sleeps 30 ms of real time so background work can finish. It ends with assertTrue on the condition. The same bodies sit in EmoticonsJobTest, SearchJobTest and AlertsJobTest, differing only in whether TimeUnit is imported or written fully qualified.

I'll pull both into a final utility class, JobHost, in com.sylelin.android, with a private constructor. createProviders(Application) holds the provider loop, and waitFor keeps its current signature and behaviour. A shared base class for the tests is the other option. But these tests have nothing else in common, and a static helper lets each test keep its existing waitFor(() -> …) calls through a static import without touching them. Keeping the signature and loop bounds exactly the same matters, because any change in timing could make tests flaky that pass today.

In FriendsJobTest I replace the inline loop with JobHost.createProviders(app) and add the static import of JobHost.waitFor, then delete the private method. Several imports become unused and go: assertTrue, ContentProvider, PackageManager, ProviderInfo, BooleanSupplier and ShadowLooper. Robolectric stays, because the test still uses it elsewhere to build activities. The same edit goes into the other job tests. Where a test still asserts truth directly, as AlertsJobTest does, it keeps its assertTrue import.

No new test is needed. The existing job tests are the check: they should pass unchanged, which shows the providers are still created before login and that waiting still advances the looper and fails on timeout.